The billing and UI code does its null checks and equality comparisons through several different local helper classes, imported from `support`, `app.checks` and `checks`, and their method names differ. This is inconsistent and duplicated. Every call site should use the standard Kotlin runtime intrinsics so the project depends on a single, well-known implementation.

In SkuDetailsCallback the callback validates `productIdList`, `callback` and `billingResult` with `NullChecks.checkNotNullParameter`. Its filtering loop compares each product id with `NullChecks.areEqual` against `skuDetails.b.optString("productId")`. Other files import a `NullChecks` from different packages, and CategoryFragment's helper has differently named methods (`checkParameterNotNull`, `checkExpressionNotNull`). The real need is to stop keeping parallel copies of what `kotlin.jvm.internal.Intrinsics` already provides. I could merge them into one local helper instead. But `Intrinsics` has exactly these semantics, is presumably already on the classpath, and removes the duplication outright.

Here the work is mechanical. I swap the import and rename the qualifier. The argument names ("$productIdList", "$callback", "billingResult") stay so the exception messages still read the same. `areEqual` must stay null-tolerant, because `productId` could in principle be null. The early-return path, where the callback fires on a non-zero `billingResult.a`, is untouched. The other callers need the same swap, including the renamed methods in CategoryFragment. I also need to check whether the old helper classes still have any users before deleting them. A test should pin down that null arguments still throw and that filtering still keeps only matching SKUs.